Publish jobs lose information between being queued and being shown again. Screens that queue a post set the parents' children, the target classes, the extra text, the kind of publish, a key or local path, or an activity's title through their own setter names. Most of those values are kept only in memory, so after the job is saved and read back they come out empty or zero. A sent summary in the upload list then cannot show its child, text or kind, and an activity loses its title. Every value a caller sets should survive storage and read back the same.

Right now PublishTask has two groups of members. Stored columns have setters that OR a FIELD_ bit into mBitMask, and the ContentValues builder and cursor reader use them. Next to those sits a long list of in-memory-only fields: bizKey, extra, extraJson, localPath, userIds, memoryType, photoCount, targetIds, updateTime, uploadStatus, bizType, relationIds, sourceType, studentIds, pubKind and noticeType. Their setters only assign the field, so nothing goes into the mask or the row. Once PublishDao saves a task and someone queries it back, those getters return null or 0. getUsers is also wrong: it returns the in-memory userId, and nothing ties that to the children the job goes to.

Most of these names are just other callers' words for columns that already exist. User, student and relation ids are the children whose parents get the post, which is child_id. Target ids are the classes of a school activity, which is class_id. Extra, extra JSON, payload and data are the text that goes into remark. bizType, pubKind and sourceType are the publish_from kind, and bizKey is smart_id. The upload list reads the same columns under other names: publish_from as its upload status and memory type, error_type as the photo count, smart_id as the local path, create_date as the update time. I could add a column for each alias, but that would split one fact across several columns and the upload list would still read the wrong one. So I'm removing the duplicate fields and having each alias setter except setTargetIds call the real column setter (setChildIds, setContent, setSmartId, setSourceFrom), with each alias getter returning the backing field. The setter then sets the mask bit and the value gets written.

The one value with no column is the activity title, noticeType. For that I'll add a new stored field: a FIELD_PUBLISH_TITLE bit at 0x20000, just above group_id's 0x10000, a setNoticeType that sets the bit, a read of publish_title in the cursor conversion, and a put in the values builder. The table also needs that column. Creating it, plus a migration for existing databases, is outside this class and I still need to check it. The cursor read looks up the column index first, so an older table without it is skipped on read. A write that carries the bit would fail, though, so the schema has to change at the same time.

Edge cases. Aliases of the same column overwrite each other: a later setExtraJson replaces setExtra, and setPubKind replaces setBizType. That's fine, since callers only ever meant one value. getUsers now returns the first child id, or null when childIds is null or empty, which matches the javadoc wording "or null". setRelationIds and setStudentIds take a raw List and pass it on to setChildIds, which stores it as JSON of strings, so their elements have to be string ids. setTargetIds assigns classIds directly and sets FIELD_CLASS_ID itself so the list is persisted like the others. I'll also update the class comment to record each mapping so the next caller doesn't add another shadow field.

Callers elsewhere that set a task through one name and read it through another now see the same value, and that's the intent. It's still worth checking that nobody relied on an alias staying out of the database, for example a screen that sets extra on a task that already has remark content for another purpose.

Tests should go through the DAO and not only the object. Insert a task built the way SummaryPresenter queues one (type, publish_from 4, class, content, one child, a resource, create time, sent state), open the upload list's sent tab, and check that the summary detail shows the child's name, the text and one photo. For the group publish screen, query the queued task back by id and check type, publish_from, content and class id. A round trip through setNoticeType and the publish_title column should pin the new field too.